In the message box, a failed request for the next page is normally retried at the next stop at the bottom of the list. When the device has no network and the reply fails in a way that is not one of the server's codes, the app only shows a toast. In that case the page number still moves forward. The next scroll to the bottom then asks for the page after the missing one, so messages are skipped for good. Any failed page should be asked for again, however the failure is reported.

Today the load-more call in MessageBoxActivity increments page before the request. It undoes that with page-- only inside setOnError, and setOnComplete just clears loadingMore. Judging by the test setup, a failure outside the server's codes while the device reports no network probably produces only a toast and never reaches the error handler. The decrement is skipped, and the next load jumps a page ahead. Page 2 is lost and the list never reaches the full count.

I could try to make that path call onError as well, but that probably changes shared request code that other screens rely on. The completion callback evidently runs for this no-handler failure, since that is where loadingMore is reset. So I'll remember whether the page succeeded with a pageLoaded flag set in onSuccess. In onComplete I decrement page when that flag is unset, then reset it before clearing loadingMore. onError keeps only the empty-layout logic, so a coded failure still decrements exactly once, now from onComplete. One thing to check is that onComplete runs after onSuccess or onError, not before; otherwise the flag would be read too early.

The test should cover both paths in one run. First I clear the shadowed active network and answer with a reply that fails outside the server's codes, so only the toast path runs. Then I restore the network, queue a 9000 "busy" failure, and let two further stops at the bottom go out. The first of these fails with the server code, and the second succeeds. Each retry must carry page_name 2. At the end the adapter holds 25 items and the empty layout stays GONE.